The Rx scheduler helpers observeOnMain and subscribeOnIO live in several packages (common, lib, app), and RtcEngineFacade is reached through an instance accessor. This makes imports inconsistent across files. Callers should use one home for the helpers and call the RTC facade directly, as a single object.

In VideoLiveBroadcasterFragment the scheduler extensions are imported from common, while other fragments import them from lib or app. When it joins the room, the fragment calls RtcEngineFacade.instance.joinChannel with the room number as text, AUDIO_AND_VIDEO and the layout mode. The helpers are meant to be consolidated under app.live, and the facade is becoming an object that is called directly, so both the imports and the instance hop need to change here.

I could keep a compatibility alias in common, but that would leave scattered call sites behind. Instead I switch this file's imports to app.live and call RtcEngineFacade.joinChannel directly. The join arguments stay the same. The same edit applies to the audience fragment's add and remove listener calls and to the other files that still import from common, lib or app. Whether the old helper definitions are deleted still needs a look. A build is the main check, plus a test that joining still passes the same channel name and media type.